When someone opens a programme from the VOD programs grid and leaves the detail screen idle, the ad popup that appears shows the bundled default banner, not the banner image the service provides. The channels screen is meant to show the service's banner, and the VOD detail screen should too, so that what the service publishes reaches viewers wherever they idle. I want the detail screen's ad popup to show the banner fetched from the service, fitted to the popup's size, and a test that keeps it that way.

The banner fetch runs through UsercastInfoThread. When it is set up or re-pointed, it decides whether the activity is a VOD detail by checking whether the class name contains "VodsDetailActivity". The class is VodDetailActivity, so that test never matches and _vodDetail stays null. Even where a detail is reached, both result branches call UpdateBanner(null) instead of passing BannerInfo, so the screen probably falls back to the bundled banner. The channels branch also passes null. In the branch where the stream is null, activityMain is used without a null check, which would fail for any activity that is not a ChannelsActivity. So the fix is to match the real class name, hand BannerInfo to whichever screen asked, and guard activityMain in the null-stream branch, as the other branch already does. While I'm in there, allreadyRunning becomes an AtomicBoolean set with compareAndSet. The plain check-then-set lets two threads both get past the guard.

For the test, I reuse the idle path the existing banner test uses, advancing the main looper by 241 seconds because the idle check runs every five seconds. I get to the detail screen through VodsTest's programs helpers and a click on the first program. Several dialogs can be shown across activities, so I need a helper that finds the popup shown by this detail activity. It goes through ShadowDialog's shown dialogs and matches on three things: the dialog's base context is the activity, the dialog is an AlertDialog, and its title equals banner_title. It then returns the dialog's view as an ImageView, or null if there is none.

Loading the image is asynchronous, so the test waits until the view holds a BitmapDrawable. It then pins the bitmap height to 266, the popup's fitted height of 780 by 266. That is what should tell the service's image apart from the bundled banner1, which probably does not come out at that height, though that is worth a check.